The app tour test only captures the splash, login and the four bottom-bar tabs of the main screen. Nothing covers what a user reaches from those tabs: the home page's category pages, the exam flow from the paper list through preparation into the exam itself, collections, video playback, the notes list and a note's detail, self-test, special practice and about. The tour should walk into each of these screens and save a picture of it. That way regressions in any of them show up, including ones that only appear after moving between tabs.

Right now `tour` launches `SplashActivity`, gets to the main screen, clicks each child of the bottom bar and saves one screenshot per tab. The helpers include `tap` on a decor view, `next` to get the activity that was started, `save` and `settle`. Each deeper screen needs the same steps: settle, tap a label, fail clearly if the label is missing, fetch the started activity and save it. So I'll add a small generic `open(from, text, type, name)` that does this and returns the typed activity so it can be chained. Papers go to prepare, then to the exam; notes go to a note's detail. The assertion message names the text and the source activity, so a missing label points straight at its cause. A broad import of the activity and exam packages keeps the header short.

The ordering is the tricky part. Going back to tab 0 and then tabs 1 and 3 re-runs the fragments after other tabs have been visited. With the pager's default offscreen limit, fragment views get destroyed and rebuilt. `KcxlFragment` adds a lazily created `headView` that still has a parent from the old view, so adding it again probably throws. Other tab fragments build their views only once. I'll set `offscreenPageLimit` to `fragments.size` in `BottomBarView.setupWithViewPager` so every tab keeps its view. I'll also detach `headView` from any old parent before adding it, to cover a rebuild that still happens.

The home sub-pages (思政教育, 职业技能, 专业知识, 精选) are in-place tabs, not activities, so they use a plain `tap` and save. The labels are Chinese strings taken from the app, and the list of papers and notes must contain "党史基础知识测试" and "变量与数据类型". Those data sources still need a look to confirm the text is there under Robolectric.